The place detail presenter declares its device-list stream with an unclear type, `io.reactivex.k`, instead of RxJava's `Observable`. The place API now returns `Observable`, so this presenter should use the same standard type. That way it builds against the real library and reads clearly.

In `toGetDeviceList`, the presenter builds its request from `service.getPlaceDevices(token, placeId, "" + houseId)`, then applies `compose(RxSchedulers.handleResult())` and a `map`. It stores the result in a local typed `k<List<PlaceDeviceBean>>`, imported from `io.reactivex.k`. That name is unclear and probably does not resolve against RxJava. The place API interface is moving to `Observable<BaseResponse<...>>`, so the local type and import must follow. I considered leaving out the declared type, but Java here needs it. The right fix is to name `Observable` directly.

Nothing else in the method changes. The house id is still sent as a string, and the compose and map chain stays as it is. Sibling presenters need the same treatment, including `Observable.zip` where the zip call is made through `k`. I still need to search the module for any other use of `io.reactivex.k`. The check is that the module compiles and that `getPlaceDevices` is still called with the string house id.